Game, video, package, favourites, game center, parent area and main screens all pass the raw numbers 10000 and 10001 as request and result codes. Nothing ties the sender to the receiver, so changing one value or mistyping it quietly stops the chain of screens from closing, or the main screen from recreating after a language change. These codes should live in one shared, named place, and the behavior must stay exactly the same.

In BaseGameActivity, villageClick, gotToPackageDetail and goToGameCenter each call setResult(10000) before starting the next screen and finishing. Callers such as GameCenterActivity, PackageDetailActivity and MyFavouriteActivity launch with startActivityForResult(intent, 10000) and finish when resultCode equals 10000. MainActivity recreates itself on 10001, which ParentAreaActivity sends after a language change. The number also doubles as a request code, so the same literal serves two roles and is repeated across many files. That is fragile. I want every site to read from the Config object in com.fenlelio.playtime.configs, with FINISH_ACTIVITY_REQUEST_CODE for 10000 and RECREATE_ACTIVITY_REQUEST_CODE for 10001. MainActivity already logs that first name, which suggests it is the intended label.

The values must stay 10000 and 10001. If a constant and a leftover literal ever differ, a parent will no longer finish or recreate. So I have to replace every occurrence in this one pass, including PlayVideoActivity and ParentAreaActivity. I'll add the Config import wherever it is missing, and I still need to check which files already have it. The nearby comments still say "10000" or "10001" and stay correct as long as the values hold. A test should pin the two constant values. It should also check that a game exit via village, package detail or game center finishes the screen that launched it, and that a language change recreates MainActivity.